The Sina account test sets a pay password but only checks the status on the account manager screen. It needs to also cover the wallet screen. When that screen is already open and the user goes back into the Sina wallet flow, it should pick up the new pay-password status. Otherwise a stale status on that screen could slip through untested.

Right now the test binds the Sina account, confirms the themed page is launched with the expected roadlineThemeUrl extra, and then sets user.payPassword to an MD5 of "246810". After that it builds a fresh AccoutManagerActivity and waits for its payPasswordStatus to become "1". A fresh activity always fetches the status on creation, so this never checks whether a screen that already holds "2" refreshes. I want a MoneyManagerActivity built before the password change, using the pushed("activity", ...) intent, and I wait until its payPasswordStatus reads "2".

Then I change the password and also set the login model's user pay stats to "1". I click the sinaQianbao entry and press "确定" on the latest dialog through SinaWalletTest.press. Finally I wait for the wallet's payPasswordStatus to become "1", which pins down that the screen asks the server again instead of keeping its cached value. I'm setting the stats on the login model as well because the wallet probably reads that cached user object as well as querying the server. The existing AccoutManagerActivity check stays as it is.